The chat data store still builds and holds its notion of the signed-in user through the old `CurrentUser` type. Elsewhere in the project, the logged-in user's identity is now represented by `UserSession`. Having both names in use is confusing, and it keeps the old type alive only for this class.

The chat data store should use the session type everywhere it needs the current user's id, code, first name or display name. That includes its own field, comment saving, comment creation, finding a conversation's peer, and marking messages deleted. Behaviour should not change.

Right now `ChatDataStore` keeps a `currentUser` field of type `CurrentUser`. The constructor initialises it with `new CurrentUser(null)`, and a comment says handleEvent later fills in the user id from the registration response. Several methods also create their own throwaway instance with a null argument. `saveComments` does this once before looping over the comments. The comment-building path reads `getUserId` and `getFirstName` to set up the creator profile. The static `getConversationPeer` compares `getSbCode` against the sender's code. The delete-message response handler passes `getDisplayName` to `database.markMessageDeleted`.

The session type is meant to replace `CurrentUser`, so every one of these places needs to switch. My plan is a straight type swap that keeps the same constructor shape (a single null argument) and the same accessor names. I still need to check that the session type exposes `getUserId`, `getFirstName`, `getSbCode` and `getDisplayName` with matching return types. I also need to check that constructing it with null reads from the same stored user state as before. If either is false, the peer comparison or the deletion display name would quietly change. I could fold the local instances into the existing field, but the handler comment says the fresh instance is used deliberately, not the field. That choice may depend on when the field gets populated, so I am leaving those local constructions alone and only renaming the type. I am also updating that comment so it names the new type.

Some cases need care. `getConversationPeer` is static, so it cannot use the field and has to build its own instance. It calls `equals` on the result of `getSbCode`, so the new type must return a non-null code in the same situations the old one did. The import for `CurrentUser` probably needs to be swapped for the session type's, and other classes that still use `CurrentUser` need checking before the old type can be removed. Callers of this class should be unaffected, because the field is private and no public signatures change.

For tests, I would cover `getConversationPeer` with a logged-in user in both roles. When that user is the sender, the result should be the receiver's code. When the user is the receiver, the result should be the sender's code. A second test should check that a successful message delete marks the row using the session's display name. A third should check that a comment created through the data store carries the session's user id and first name as the creator.